The shared helpers carry duplicate aliases and unclear names. RequestManager has two ways to queue a request, and the preference that holds the driver/vehicle selection mode is read through a getter named after its odd key. Screens should use one clear, canonical name for each, so the helpers stay small and readable.

Right now CommandEnableScheduler queues its multipart request through RequestManager.addToRequestQueue, which only forwards to add. It reads the selection mode with appPrefs.getZero(), a name that says nothing about the value. The value is parsed as an integer, and anything unparsable falls back to 1, which keeps the driver rows shown. I'm dropping the forwarding alias and calling add directly. The getZero/setZero pair becomes getSelectionMode/setSelectionMode. The stored key stays "0", so saved values carry over.

The same cleanup reaches other screens. Support uses getCustomerName instead of the getFullName alias. Report calls setVehicleDriverCount instead of the setDriverCount alias. Login switches to getServerPosition and setServerPosition. CommandCallback loses its onResult default, so each callback has to implement onSuccess. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that a previously stored selection mode still reads back, and that a bad value still yields 1.